Two install-referrer cases break the SDK today. If a referrer carries a malformed percent escape, such as a trailing "%2" or "%", decoding throws and the referral parameters are lost. If an app's manifest declares no receivers at all, creating the user fails instead of going ahead with no referrer. In both cases the referrer should be read as it arrives and the user should still be created. Tests should cover both cases.

In eMMaReferralReceiver, the referrer string goes through URLDecoder, and the code catches only UnsupportedEncodingException and UnsupportedCharsetException. URLDecoder throws IllegalArgumentException when an escape is malformed or incomplete. So a value like "spring%2" makes the exception escape, and parsing never reaches the split on "&". UnsupportedCharsetException is a subclass of IllegalArgumentException, so catching the broader type in both decode sites handles both cases the same way: log it and keep parsing the still-encoded string. That way a malformed referrer is kept as it came instead of being thrown away. I also drop the import that is no longer used.

The second problem is in the lookup path when no referral is recorded. It loops over getPackageInfo(..., GET_RECEIVERS).receivers, and that array is null when the app declares no receivers. I guard against null so that this case falls through to the same notfound outcome as an app that lacks our receiver. I do not treat it as an error.

For tests in the referrer test class, I send the INSTALL_REFERRER broadcast, idle the main looper, and check that retrieveReferralParams returns "spring%2" for utm_campaign. I also call setInstallReferrer directly with "autumn%" to pin the trailing-percent case. For the null receivers, I install a PackageInfo with receivers set to null through the shadow package manager, start a session, and assert that the newuser request has no emma_referrer_id.